This file still imports MqttIndexItemBinding and SimpleItemBinding from a separate databinding package, while every other binding it uses comes from app.ui.binding. Those two should resolve to bindings in app.ui.binding as well, so the file depends on one consistent binding source.

Today the import block takes most bindings from app.ui.binding, but MqttIndexItemBinding and SimpleItemBinding come from databinding. I want this file to stop depending on that package. Rather than rename every use site, I'll alias existing app.ui.binding classes to the old names. DifferenceTextBinding2 becomes MqttIndexItemBinding, and MaterialCardBinding becomes SimpleItemBinding. The file already does the same thing for StatusItemBinding, and aliasing keeps the rest of the file untouched.

The risk is that the aliased classes may not expose the same views or inflate methods that the code here calls on the old types. I still need to check every use of the two names against DifferenceTextBinding2 and MaterialCardBinding. Other files probably import the old databinding classes too, and they need a look. A test should inflate the screens that use these two bindings and confirm that the expected fields get bound.